Android API-level checks across the SDK wrapper code compare `Build.VERSION.SDK_INT` against bare integers such as 23, 18, 20 and 15. A reader has to remember which Android release each number stands for. The memory checks also use "greater than 15", which hides that they mean API 16. Every version check in XlUtil and its sibling classes should express its intent by release name, and the behaviour on each device should stay exactly as it is today. This matters because these checks guard permission requests, memory and storage queries, and fragment attachment, and a misread bound is easy to miss.

XlUtil gates several paths on raw API numbers. The permission helper returns true when SDK_INT is below 23, and the permission-check method tests `>= 23` twice, once outside the loop and once again inside it. The RAM query reads `totalMem` only when SDK_INT is above 15, and a comment there notes that the field needs API 16. The two external-storage methods use `getTotalBytes` and `getAvailableBytes` from 18 upward. The same literals appear in other classes: the fragments' `onAttach(Activity)` overloads, XlPermissionCheck, GVoiceSDK, JXLSDKMgr, and TwitterSDK, which compares against 20 for its mime-type picker. The logic is correct. The problem is that it can't be read at a glance.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and KITKAT_WATCH for 20. The numeric value of each constant must equal the literal it replaces, or the change stops being neutral. The one non-mechanical spot is the `> 15` test. I'll rewrite it as `>= JELLY_BEAN`, which selects the same set of versions and finally matches the "needs api 16" comment. I'm choosing named constants over a local helper or our own constants, because lint and other readers recognise the framework names directly.

I'll leave the redundant nested `>= M` check in the permission method in place, because removing it would be a separate cleanup. I'll only rename the constant there, so the structure and the else branches stay untouched. In GVoiceSDK the inner check uses the fully qualified `android.os.Build`. I'll change it to plain `Build` to match the outer check, and I should confirm that `Build` is imported in that file. JXLSDKMgr keeps its fully qualified form throughout. Every file that gets a constant needs `android.os.Build` imported, and it probably already is everywhere except where the qualified name is used.

No runtime behaviour should shift, so a test should pin the boundaries. Permissions count as granted without a check at API 22 and are checked at 23. `totalMem` is read at API 16 but not at 15. The storage methods take the byte-based path at API 18 and the block-based path at 17. The fragments assign `m_MainAC` in `onAttach(Activity)` only below API 23. Running the existing suite on emulators on either side of each bound should be enough to confirm the rename is neutral.